When publishing a buy request, the phone number the user types into the phone field is ignored. The request still goes out with the number prefilled from the account. The posted request should carry whatever number is in the field, so sellers can reach the right contact.

Right now `PublishBuyActivity` reads `phone` once, just after `isvPhone` is prefilled from the account, and `getInputValue` always sends that cached value. Any later edit to the field is dropped, which is what the old comment admits. The cached value exists for the checkbox: checking it calls `mPresenter.getPhone()`, and unchecking restores `phone`. So I can't just drop the field. When `hide == 0` I'll read `isvPhone.getEditTextValue()` directly in `getInputValue`. Otherwise I keep sending `phone`. I'm inferring that `hide == 0` is the visible-phone state, and that still needs confirming against how the checkbox sets `hide`.

I also refresh `phone` from `isvPhone` when the box is checked. That way unchecking brings back the number the user last typed, not the account number. The comment needs updating to match.

The test logs in as user 32 so the existing checks that user 31 posted nothing are unaffected. It types "13900000000" into `isv_phone`, submits, and asserts that the `phone` in the JSON body sent to `wantBuy/addBatch/32` is that number.